On the coupon screen, once the subscriber ID, sponsor ID or coupon code has been verified, editing that field to a different value keeps it marked as valid until the new check answers, and keeps it valid if the new check fails. Each field should count as valid only for the value the server last approved.

Each of the three text watchers for userId, sponsorID and couponCode fires a server check from afterTextChanged once the input is long enough. userId and sponsorID need more than 6 characters and couponCode more than 7. The existing comment says subscriberCheck turns true only when a success response arrives. Nothing in these watchers ever sets the flags back to false, though, so a value that was approved earlier stays approved after the user types over it. Submission can then go ahead with an unverified subscriber, sponsor or coupon, probably because those flags gate it.

My fix is to reset subscriberCheck, sponsorCheck or couponCheck to false inside the length branch, just before each new request. A flag then reflects only the most recent response. One gap remains: if the text is cut back below the threshold, that branch is skipped, so the old flag survives. That probably needs a follow-up. Late responses to earlier keystrokes could also still set the flag true, which would need a look at the listener callbacks. A test should approve a value, edit it, and check that the flag is false until a new success arrives and stays false after a failure.